When a store's address has no house number or no city, the SIM delivery confirm screen shows the word "null" inside the address. A missing part should simply be left out, so the line reads like "Al Mouj Walk, Muscat, Oman", the same as the store list shows it.

In `SimDeliveryConfirmFragment` the address is built inside `item.address?.run { ... }` as two string templates joined with `+`. `houseNumber?.let { ViewUtils.localize(it) }` and `city?.let { ... }` give null when the field is absent. Kotlin puts a null into a template as the text "null", so an address without a house number comes out with "null" in the middle. The country part already avoids this with `?: ""`. Each localized part probably carries its own ", " separator, which the other files' comments suggest. Because of that, I don't want a `joinToString` rewrite. I only want a missing part to add nothing, so I call `.orEmpty()` on the two nullable pieces and leave the existing trailing-", " trimming alone. That also covers the case where both parts are missing.

The store list adapter and `StoreLocatorDetailFragment` build the same string the same way and need the same guard, so all three screens agree. For the test, I seed the first store with no house number and street "Al Mouj Walk". It should assert "Al Mouj Walk, Muscat, Oman" in the list and in the detail. It should also check that the confirm screen's `labelFive` matches the list text exactly, rather than checking for a "Main street, " prefix.